When a mosque's prayer-time offset is set, the adjusted times come out wrong. A 5-minute offset moves every prayer by five days instead of five minutes, so the displayed times and countdowns are far off. Applying a minute offset to a day's parsed times should shift each time, including the next day's fajr, by exactly that many minutes.

Right now `withOffset(minuteOffset)` sends every field (fajr, sunrise, dhuhr, asr, maghrib, ishaa and nextFajr) through `DateUtils.getDateWithDayOffset`. That helper adds its argument to `Calendar.DAY_OF_MONTH`, so the minute count gets treated as days. The name `minuteOffset` and the helper's `days` parameter clearly disagree. `DateUtils` has no helper that shifts a `Date` by minutes. `getTimeWithOffset` works on "HH:mm" strings, so it would drop the date part and wrap at midnight, and that is wrong for `nextFajr`.

The simplest fix is to build each new `Date` from `time + minuteOffset * 60000L`. The `L` makes the multiplication happen in Long, so it cannot overflow. Plain millisecond math also keeps crossings past midnight correct, which matters when an ishaa offset or the following fajr lands on another day. Negative offsets work the same way. After this, `DateUtils` is no longer used in the file, so its import goes. A test should check that offsets of +5 and -5 move every field, nextFajr included, by exactly 300000 ms, and that `id` stays unchanged.